The five-minute booking cool-down misbehaves around the top of the hour. After a booking at 10:58, the block lapses as soon as the clock reaches 11:00, and the dialog title shows an impossible time such as "10:63". The blocked state is also only recorded once the user presses the dialog's button, so a booking can slip through while the dialog is open. The cool-down should hold for five real minutes across hour boundaries and show a valid clock time. The block should take effect as soon as the dialog appears. Cursors opened on these screens should also be released.

The main activity decides whether to block a new booking in two places: once in onCreate and again in the booking click handler, against the clock as it is then. Both read the stored Shamsi date, hour and minute of the last booking and compare them with the current hour (hcal) and minute (mcal). Today the block applies only when three things hold: the date matches today, hcal equals the stored hour exactly, and min+5 is greater than mcal. The title text is built from the stored hour followed by min+5.

Treating hour and minute as separate fields is the root cause. Minutes 55 to 59 plus five overflow past the hour. The equality on the hour then fails as soon as the clock rolls over, so a 10:58 booking stops blocking at 11:00, and the title prints 10:63. I will compare total minutes instead: block when hcal*60+mcal is less than hour*60+min+5. For 10:58 the block then holds from 10:58 through 11:02. For the title, the hour becomes hour plus (min+5)/60 and the minute becomes (min+5)%60, so the same case reads 11:3. I am keeping the existing unpadded minute formatting. Building a Calendar from the stored values would also work, but the stored data is only the Shamsi date string plus an hour and a minute. Integer minute arithmetic matches what is already there, needs no date conversion, and the same-date check still guards the day.

The second defect is checktime. It is set to 1 only inside the positive button's onClick, and the code notes that merely showing the dialog leaves it unchanged. Any code that reads checktime while the dialog is up, or after it is dismissed some other way, sees the previous value and lets the booking through. I will set checktime to 1 right where the cool-down branch is entered, before the dialog is built. The button handler can keep assigning 1 harmlessly, and I will update its comment so it no longer claims the opposite. The else branch still resets it to 0.

While I am in these methods, several read paths open a Cursor and close only the database. These include the lab/status query near the top, the size check, the two loops over c1, the ip lookup, and both cool-down reads. I will close each cursor just before its database close, inside the existing try blocks, so the exception handling is unchanged. A cursor left open after a throw is still possible, but that is beyond this pass.

The same rule exists in add_main, which compares HourDate with HourDatTome and builds the same overflowing title. It needs the identical total-minutes comparison and wrapped title, plus its own cursor closes, so the two screens agree. Other activities that read cursors, such as main_pato and inpassword_main, deserve the same closing treatment. They probably also need a look for values that stay null when a read fails.

Tests should pin down the boundary across the hour. With a booking stored at 10:58 today, a check at 11:00 and at 11:02 must block, and a check at 11:03 must not. The title must read 11:3 rather than 10:63. A booking at 10:32 should still block from 10:32 to 10:36. A stored date other than today must never block. A test should also assert that checktime is 1 while the dialog is showing, before any button is pressed, in both the onCreate path and the click path.